Both card editors have rough edges. If a card's picture fails to load, or the card lookup itself fails, the loading dialog stays up forever and the user gets no explanation. Turning a text or photo with two fingers over-rotates it: holding the fingers still keeps adding turn, so the item spins past where the fingers point. In the greeting card editor, tapping "edit image" on a slot with no photo crashes the screen. The loading should end with "Card could not be loaded.\nTry again". Rotation should follow the fingers. An empty slot should say "No image to edit."

In `EditGreetingCardActivity` the card document fetch has only a success listener. The image load callback's `onError` is empty, with just a comment asking whether the error can be ignored. So when the image link points at nothing, `progressDialog` is never dismissed and the screen hangs with the spinner up. The fix is a small private `cardNotLoaded()` that dismisses the dialog and shows a long toast, "Card could not be loaded.\nTry again". I call it from both the Firestore failure listener and the image `onError`, so the message lives in one place. `EditECardActivity` probably needs the same treatment, and I still need to check its load path.

The rotation bug is in the ZOOM branch of the touch handler. On each two-finger move it computes `angle = rotation(event) - d` and applies it with `rotationBy(angle)`, but `d` never changes after the pointer-down. Every move event therefore re-applies the whole angle since the gesture started, not the change since the last event. Two identical move reports double the turn. I could switch to an absolute `setRotation` based on a start angle. But the code is already built around `rotationBy`, so the smallest correct change is to advance `d` by the applied `angle` right after computing it. Then each event contributes only its delta. The scale handling shares this branch, so the test should also confirm that scaling still follows finger distance after the change.

The edit-image handler casts `selectedImage.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` straight away. An empty slot has a null drawable, and that crashes. I could disable the button whenever the selected slot is empty, but that means tracking state across slot selection, the picker result and page switching. A null check at the click, with a short "No image to edit." toast and an early return, covers every path that leaves a slot empty.

The card-load test writes a Firestore document whose `link` is a file URI under `stubs/images` that doesn't exist. It opens both `EditECardActivity` and `EditGreetingCardActivity` with the same intent in a loop. It resets `ShadowToast` before each so the wait can't pass on a leftover toast. It then waits for the exact message and asserts that the latest dialog is no longer showing. Going through a real missing file exercises the image `onError` path rather than mocking it.

For rotation I need real multi-pointer events, so a `fingers` helper builds a `MotionEvent` from coordinate pairs. `turnAndSpread` puts two fingers 100 px apart side by side, then moves the second finger 45 degrees around the first to about 141 px away. It reports that move twice with idling in between. The repeat is the point: with the old code the second report would push the view to 90 degrees, while the correct result stays at 45. I apply this to an added text layout, found by its `tempLayout` tag, and to a picked photo. For the photo I also assert a scale of about sqrt(2), matching the spread.

The same test then covers the empty slot. It switches to the inner page and taps the first child of `edit_g_card_page2`. It cancels the photo picker so the slot stays empty, presses edit image, and expects "No image to edit." instead of a crash. It waits for the card drawable and idles before adding text, so the layout is settled before any touches are sent.